BillingManager still calls LabelledItem.computeChecksum and LabelCounter.applyFlag. Those helper methods have been renamed across the project, and other classes have already moved to the new names. BillingManager needs to use the current names so the project compiles again. Its behaviour and arguments should not change.

Today queryInventoryCount builds a LabelledItem and returns the result of computeChecksum with five fixed arguments. updateLabelFlag builds a LabelCounter and passes its boolean to applyFlag. The helper classes are being reworked project-wide. Other callers, such as Settings2, GcmMessageService and StringMetrics, are moving from computeChecksum to computeScore. TokenRefreshService now imports LabelCounter from the text package. So BillingManager will probably stop compiling if it keeps the old names.

The fix is the smallest one: keep the constructor arguments, string literals and call arguments exactly as they are, and only point each call at the current method, computeScore and logLength. I won't add wrappers that keep the old names, because every other caller is being updated directly. I still need to check that logLength takes a single boolean and returns void, as applyFlag did, and that computeScore keeps the same parameter order (String, String, boolean, boolean, int) and returns an int. I also need to search for any remaining callers of the old names. A test should pin down that queryInventoryCount returns the same value as before for these fixed inputs.